The parameter of StoreAdapter.openBook is called "emplacement", which is an unclear name for what is simply a position in the current category's book list. Readers have to guess its meaning. It should carry a plain name, with the Javadoc and log line matching, and no change in behaviour.

openBook takes an int called emplacement. It logs it and uses it to get an entry from currentCategory.getBooks(). That entry is cast to BookBean, and its title is passed as the "id" extra to the Bookview intent. The word does not say clearly that this is a list position, and the Javadoc repeats it. I am renaming it to index in the signature, the Javadoc sentence, the Log.i call and the get call. This fits the same cleanup I am doing for names like users, revieew and intuserid elsewhere.

Because it is a parameter, callers pass it by position and do not need to change. The log tag and the "bbb==> " prefix stay as they are. The try block still catches an index past the end and logs it. No test is needed beyond checking that it compiles and that a book still opens when tapped.